In the chats tab, the call button for a one-to-one conversation is hidden or shown using a different idea of "system uid" than the call log uses. A conversation should be treated as uncallable exactly when it is the call log's system conversation, so the two places agree.

Right now `JTTabChatsConversationHelper` computes `canCall` per row. For a group id, checked with `MtcExtUtils.Mtc_GroupIsValidGroupId`, it requires a loaded `getServerGroup()`. For a single contact it calls `!MtcExtUtils.isSystemUid(c.getUid())`. That helper may recognise a different set of uids than the system conversation the call log produces, which would explain the mismatch. The call log package already has a `SYSTEM_UID` on `CallLog`, probably the uid it gives that conversation. Comparing against that constant ties the chats tab to the call log's own definition, so I prefer it to changing `isSystemUid`, which other callers may depend on.

I'll write `CallLog.SYSTEM_UID.equals(c.getUid())` so a null uid just makes the row callable and does not throw. Group handling stays the same, and I need to add the `CallLog` import. Other contacts that `isSystemUid` used to block may now be callable. That needs a look. A test should pin down that the system conversation hides the call button, an ordinary contact shows it, and a group shows it only once its server group is loaded.